In `ChapterImageDecoder.decodeOverview`, the parameter carrying the image's `Bounds` is named `info`, which says little about what it holds. Rename it so its name matches its type. Behaviour stays exactly the same, but the overview decoder becomes easier to read and maintain.

Today `decodeOverview` takes `bytes`, a `Bounds` value named `info`, and a `ChapterImagePolicy.Target`. It checks `info.mime` against "image/avif" to choose between `decodeAvif` under `avifGate` and the `BitmapFactory.Options` path. After the size check it wraps the bitmap in `ReaderPreview(bitmap, info)`. The name `info` is vague and hides that this is the measured bounds object. I'm renaming it to `bounds` so the name reflects the type and what the value means. I'm only touching this function and won't assume the state of the others.

The rename is purely local. Both uses, the mime check and the `ReaderPreview` construction, have to follow it. Nothing else depends on the name unless a caller passes the argument by name (`info = ...`). I still need to search the project for that, since Kotlin named arguments would break. Positional callers are unaffected. No new test is needed. Existing decoding tests for AVIF and non-AVIF overviews should keep passing unchanged.